A row in the contact tree list can crash with a NullPointerException while binding. This happens when the item is in choose mode and its default-checked value is null. Binding should treat that case gracefully and not crash, in line with the flat contact item binding.

In the block guarded by dirtyFlags & 0x55L, chooseModelDefaultChecked is built from a ternary. One branch is itemModelIsdefaultCheckedGet, a Boolean. The other is the literal false. Because one operand is a primitive, Java types the whole conditional as boolean. So when itemModelIsChooseModelGet is true, it unboxes itemModelIsdefaultCheckedGet, and a null there throws before the result is boxed back into the Boolean variable.

Making the false branch Boolean.FALSE gives both operands the type Boolean. No unboxing happens, and a null stays null. The companion item binding fixes the same problem with ViewDataBinding.safeUnbox, because its variable is a primitive boolean. Here the variable is already declared Boolean, so I keep that type rather than change it. I still need to check that later reads of chooseModelDefaultChecked handle null. A test should bind a row in choose mode with isdefaultChecked null and expect no exception.